When break-code reuse is enabled, a recovered break serial is handed out again and again. The serial is read from the break-code record, but the record stays in place. Each later code generation for the same rule and basis reuses the same serial, which yields duplicate codes. A reused break serial should be issued once only.

In the serial generation loop, when breakReUseFlag is TRUE, the code calls breakCodeDao.selectByAccordingAndRuleOid with the rule's pkCodeRule and finalSerialAccordingString. If it finds a break code with a non-blank oid, it takes getBreakSerial as the serial value and skips the counter. Nothing ever consumes that break-code row, so the next lookup for the same rule and basis finds the same row. That call then returns the same serial, and the result is duplicate codes. The fix is to delete the row by its oid right after taking the serial. I use deleteByPrimaryKey with codeBreakCodeDO.getOid(). I prefer a delete by key over a "used" marker because the lookup probably does not filter on any such field, so a marker would change nothing.

Concurrent callers could still both read the row before either deletes it. That is worth a look depending on how the surrounding transaction works. A test should generate twice with one stored break code. The first call should return the break serial, and the second should fall back to the counter.